The last parameter of `getSiguienteLinea` in `UtilArchivo` is named `quitarUTF8`, but it does not strip UTF-8. It only decides whether the byte-order mark is removed from the line read. The name misleads callers and readers, so it should describe what it actually controls.

`getSiguienteLinea` reads one line from the `BufferedReader`. When the boolean flag is true and the line is neither null nor empty, it replaces every U+FEFF character with an empty string. The comment already says this removes the UTF-8 BOM. The flag is called `quitarUTF8`, which reads as "remove UTF-8", something the method never does. Anyone reading a call site or the signature could get the wrong idea about encoding handling.

I'll rename the parameter to `quitarBOM` in both the signature and the condition. A parameter name is not part of the call contract in Java, so callers need no edits and behaviour stays identical, including the null/empty guard and the global replacement of U+FEFF anywhere in the line. The Javadoc above the method probably deserves a look to mention the parameter. A test can confirm that a line starting with U+FEFF comes back without it when the flag is true and unchanged when it is false.